The backup code no longer agrees with the pieces it depends on. The schedule setting has moved to a new interval type whose stored key is its label, and the lock's way of reporting whether a password exists has been renamed. The backup manager still calls the old helpers for reading the schedule, fetching the stored-password key and asking the lock. It should use the current ones so that scheduling, automatic backups and the reported backup state keep working. Values users have already saved for the schedule must still be read correctly.

Right now the backup manager calls BackupPrefs.findByLabel in two places to turn the stored "schedule" string from the backup preferences into a KeepStatus: in schedule(), which cancels job 4201 when the result is OFF or pro is disabled, and in loadState(). runAutoBackup decrypts the remembered password with a key from BackupPrefs.getOrCreateKey. Both runAutoBackup and loadState ask AppContainer.getLock().isPasswordSet(). The rest of the backup code has moved on. BackupConfig now takes a KeepStatus and exposes hasCredential. DeferredAction casts to KeepStatus and writes schedule.key, so these calls point at names that no longer fit.

I will send the label lookup and the key lookup through BackupKeyStore, which now owns both. I will ask the lock hasCredential() so the name matches the hasCredential field that BackupConfig reports. I could keep BackupPrefs and isPasswordSet as thin forwarding aliases. That would leave two names for the same question and hide which one is current, so I would rather point the callers at the real ones. Everything around these calls stays as it is: the skip message "Automatic backup skipped: set a TalroDex password first", the Throwable catch in loadState, and the AES/GCM decrypt path.

Stored values matter most. KeepStatus sets key equal to label ("Off", "Daily", "Weekly", "Monthly"), and DeferredAction writes key. So findByLabel has to match exactly what gets written, and schedules saved earlier under those labels should still resolve. getString("schedule", null) can return null on a fresh install. I still need to check what BackupKeyStore.findByLabel returns for null or an unknown string, because schedule() compares that result against OFF. I also need to search for any other callers of BackupPrefs or isPasswordSet elsewhere in the project.

A test should check several things. Writing each KeepStatus.key and reading it back through findByLabel should give the same entry. A missing schedule should end up cancelled rather than scheduled. runAutoBackup should record the skip error when the lock reports no credential. loadState should carry the lock's hasCredential answer into BackupConfig.